Design-system icons are Material vectors recoloured with the ambient content colour, so every icon looks alike and tests cannot pick one out from the pixels. Each icon should keep its own colour. A disabled or dimmed control should still visibly dim its icon.

Today HelyxIcon hands icon.vector to Material's Icon and passes the tint, which is LocalContentColor.current by default. Icon repaints the whole vector in that colour, so the info icon and the close icon come out in the same content colour. Now that IconType is turning into drawable resources, each a solid placeholder shape in its own colour, that repainting would wipe out the one thing that tells them apart. I'll switch to Image with painterResource(icon.drawable) and no colour filter. Taking the tint off entirely would break the disabled case: iconButton makes a 0.4-alpha content colour, and that dimming has to show. So I keep the tint parameter but apply only tint.alpha through Image's alpha argument. Its RGB is ignored.

The header comment has to say the icon keeps its colour and that the tint only lends its alpha. Callers that count on a tint to recolour an icon probably need a look. A test should render the capture header and find the logo, info and close colours among the pixels. It should also check that a disabled iconButton never draws its icon's full colour and shows it at about 40% over the window background.